Saving a developer host that equals the one already stored is sometimes reported as a change. It happens when the host has not yet been read in the current process, so the in-memory value is still empty and the comparison fails. The developer page then treats it as new, which can log the user out and end the process for nothing. Saving an unchanged host should always be a no-op. I also want tests that pin down the foreground check with no running task and the location-permission rationale dialog.

In QXHostManager, updateHost logs and compares the incoming host against the static field mHost directly, using equalsIgnoreCase. That field is probably only filled lazily, by getHost(), from stored settings. If nothing has called getHost() yet in this process, mHost is still empty, so a host identical to the saved one looks different and updateHost returns true. The fix is to compare against, and log, getHost() instead of the raw field, so the saved value is loaded first. Seeding mHost eagerly elsewhere would also work, but it spreads the knowledge of when the cache is valid. Routing through the accessor keeps that in one place.

The pages test should reproduce the cold cache. After the developer-page flow has saved "http://127.0.0.1:8080", I reset the private static mHost to an empty string by reflection. Then updateHost with the same address must return false. That needs the test method to declare throws Exception for the reflective calls. The early null or empty guard in updateHost stays where it is.

While I'm in this test class I want to close two gaps. After the last activity is finished and the stack reports no current activity, isRunningForeground(app) should be false, since no running task is known. In the permissions test, when fine location is denied and shouldShowRequestPermissionRationale is true, calling requestLocationPermissions(host, true) should show a dialog. Its text should mention 定位权限. I read the latest dialog's decor view through Pages.texts and match on that substring, not on exact wording.